Two problems need fixing. When a block's name is edited in its Name field and stored with Enter, the block tree and the other block boxes keep showing the old name until something else refreshes them. Renaming should show up everywhere at once. Separately, the FAQ entries sit in blocks whose text area does not fit the block's height, which leaves the layout uneven.

The Name row is an input_Textfield that gets linked to the block with linktoblock(adress, issub). Pressing Enter stores the name, but the row refreshes nothing else, so the tree and the block boxes stay stale. I can attach a second ActionListener to name.jTextField1 rather than teach input_Textfield about the main frame. The row's own store listener is probably already registered by the time I add mine. I don't rely on listener order for that. Instead I defer rebuildtree() and blockGUIupdate() through SwingUtilities.invokeLater, so they run after every listener for the event, including the store, has finished. Rebuilding right away could otherwise read the old name. I also need to check that rebuilding the tree does not dispose of this text field in the middle of the event. A test should rename a block, press Enter, and check that the tree node shows the new name.

In the FAQ list, QABlock lays out its lines with fixed bounds made for a taller block, so they don't match the height computed from the answer length. I set qa.box1's bounds to 0, 0, 370 by height + 20 so the text area fits the block. I also shrink the fixed block size from height + 30 to height + 26. This touches only this caller and leaves QABlock itself alone.